The status-folder tests cover which statuses appear in the tab, but two everyday things a user does are not covered. The first is tapping save on a row of the status grid, which should put a copy of that status into the app's save folder. The second is pressing back on the home screen, which should offer the rating dialog once; after the user picks "later", a second back press should leave the app. Without tests for these, a regression in saving or in the exit flow could ship without anyone noticing.

The test class already starts home with a granted tree URI through startGranted. It waits with waitUntil for statusTab to list the expected file names, and it reads what the tab shows through shown and addShown, which walk the view tree. For the save test I reuse that setup: wait until the tab for statusFolder shows one item, then find the grid inside that tab's view. The tab probably holds more than one RecyclerView, or it hides an empty state, so I add a small recursive grid helper. It returns the first visible RecyclerView, which avoids hard-coding an id I would have to check. I click R.id.status_save on the first child and wait for sunset.jpg to appear under home.getHelper().saveDirectory. The save is probably done off the main thread, so waiting on existence is better than a single idle.

For the back test I build HomeActivity plainly and do not need a grant. The first onBackPressed should show the dialog tagged "RateUsDialogFragment". I click rate_us_later_btn inside its dialog, then check that the activity is not finishing, then press back again and check isFinishing. This pins down "once": the dialog shows only the first time, and the second press exits. The test would fail with a null pointer if the tag or the button id changes, which is acceptable as a loud failure.

Home now depends on androidx.startup initializers, likely ProcessLifecycleOwner for the app-open ad manager. Robolectric does not create the manifest's InitializationProvider, so the shared StartApp setup has to build it. I need to confirm that the tests here still start cleanly under that. Because ProcessLifecycleOwner state is process-wide, the ad manager test gets its own graphics mode so it runs in a fresh sandbox.